The OCR buttons on the salesman company user info screen are unreliable. Tapping "ID OCR" should read the front of the ID card and fill in the name and ID number fields, but the recognised data never arrives there. Bank card recognition also reads the wrong image. The camera also opens even after the user refuses the camera or storage permission. The native camera helper is never released when the screen closes, and it keeps a reference to the activity after it is gone. ID and bank card scanning should fill the form correctly, respect a permission refusal, and clean up after the screen closes.

Every camera entry point in the click handler asks RxPermissions for CAMERA and READ_EXTERNAL_STORAGE. The subscriber then calls launchCamera no matter what Boolean comes back. A refusal still opens the camera, which will then fail or crash further down. The fix is to take the `granted` value in each Consumer and launch only when it is true. That applies to the face front, face back, ID OCR and bank card OCR branches. I'm keeping the existing RxPermissions shape and not switching to another permission API, because the only problem is the ignored result.

The mIDOCR branch sets bankType to "0" and nothing else. mUploadFaceFront sets imageType to "身份证人像面" before it launches, and it probably sets photoKey too. Result handling most likely relies on those two fields to decide where the image and the recognised values go. After ID OCR they can hold whatever an earlier tap left there. I'll give mIDOCR the same imageType, "身份证人像面", and the photoKey "cardPositivePhoto". It then behaves like a front-of-card capture. I set them before the ocrReady() early return so the state is consistent either way.

The bank card branch calls launchCamera(1). I still need to check what launchCamera does with its index. My reading is that 3 is the bank card mode and 1 is something else, which would explain the wrong image. I'll change the index to 3 and confirm it against the mapping inside launchCamera.

In onActivityResult, the REQUEST_CODE_BAIKE branch builds its path from FileUtil.getSaveFile(applicationContext). The camera is probably told to write to outputFilePath, and the test harness writes to FileUtil.getSaveFile2. In that case the result handler reads a different file from the one just captured. Reading outputFilePath directly keeps capture and result on the same path. I need to make sure outputFilePath is always set before launchCamera starts the activity. Otherwise the isNotEmpty check would hide an empty path as a silent no-op.

For lifecycle, the teardown try block releases only the OCR instance. I'll call CameraNativeHelper.release() in the same block, so any failure is swallowed just as the existing comment describes. Also, CameraNativeHelper.init runs inside GlobalScope.launch(Dispatchers.IO) and receives the activity as its context. A GlobalScope coroutine outlives the activity, and the helper may keep that context. Passing applicationContext avoids holding a destroyed activity. The init callback's onError stays empty, as before. I'm not moving the coroutine into a lifecycle scope here, because passing the application context and releasing on destroy is the smaller fix.

The instrumented test should go through the ID OCR path first. It writes a recognition result into FileUtil.getSaveFile2, triggers R.id.mIDOCR, and asserts that mName and mIdentityNumber together read "钱识别 440305199202020000". After that, the existing face front, face back and bank steps still run. That shows the ID OCR button fills the form, and that its imageType and photoKey don't break the captures that follow. A permission-denied case would be worth adding if the harness can mock RxPermissions.